When the activity browser is opened from the login thread, the application sometimes hangs. Laying the window out off the event thread runs at the same time as the project's tree is put into its fields. The two lock each other, and the browser never appears. It should open reliably whichever thread asks for it.

Today ActivityBrowser inherits display(width, height, fitToDesktop) from EfestivalWindow and runs it on whatever thread calls it. After login, that is the login thread. Meanwhile the constructor has already loaded the project's tree and is putting it into its fields, and that work probably ends up on the event thread. Two threads then lay out the same Swing hierarchy at once and take locks in opposite order, so they deadlock.

The narrowest fix is to override display in ActivityBrowser. If the caller is already on the event dispatch thread, it calls super directly. Otherwise it hands super.display to SwingUtilities.invokeLater. I could instead move the call site in the login code, but then every other caller would have to remember the rule, and putting it here keeps it in one place.

Because of invokeLater, display called off the event thread now returns before the window is visible. Callers that touch the window right after display probably need a look. The on-thread path stays synchronous. A test should open the browser from a non-event thread and check that it becomes visible without hanging.